The text-drawing, line-splitting and name-entry code in the game canvas compares characters against bare numbers such as 58, 46, 126 and 32, and it carries casts that do nothing, such as (char)'T' or a doubly parenthesised (char)(keyCode). Anyone reading it has to look up an ASCII table to learn which punctuation gets which glyph or which characters count as line-break points, and a wrong number is easy to miss. The code should be rewritten so that each character it compares against can be read directly and the redundant casts are gone. Behaviour must stay exactly the same.

The glyph-mapping code works out a glyph index for each character of the text. For letters it subtracts 65 from the character value. It then copies the character into an int named tempChar and switches on that int. The cases are numeric: 58, 46, 44, 36, 91, 93 and 37, each mapped to a glyph slot. The comment above the subtraction already explains that 65 is where letters start, which shows how little the numbers say by themselves. The line splitter does the same. It casts charAt to int, compares it against 32, 46, 33, 63, 44, 45 and 61 to find break points, and against 126 to force a line break.

None of this is broken. The problem is that it can't be read or checked without a lookup. I want the literals to say what they mean: ':' '.' ',' '$' '[' ']' '%' in the switch, ' ' '.' '!' '?' ',' '-' '=' for break points, and '~' for the forced break. I will also change the letter offset to subtract 'A'. The existing comment about ASCII 65 still stays true after that.

For the switch, I'll switch directly on text.charAt(i) and use char literals as the case labels, which drops the tempChar temporary. A switch on a char value with char constant labels is legal and picks the same branches as the int version. The default branch and the glyph numbers stay untouched. The splitter's character variable is already an int, so I only need to drop the explicit (int) cast on charAt, since char widens implicitly. I'll leave the variable as an int rather than retyping it. It is declared outside the loop and might be used elsewhere in the method, so widening against char literals in the comparisons is simplest. I could have added named constants instead, but literals are shorter and just as clear for single characters.

In the key handler, the casts are noise. (char)'T' and (char)('W') are already char, so they become plain 'T' and 'W'. (char)(keyCode) loses its extra parentheses. That cast is still needed because keyCode is an int, and the comment about digits equalling their key codes still holds. The expression ((char)('W' + repeatIndex)) keeps its cast, because 'W' + repeatIndex is an int, and only the outer parentheses go. The 'T' + repeatIndex branches need the same care.

The edge cases come down to making sure each literal's value matches the number it replaces: 58 is ':', 46 '.', 44 ',', 36 '$', 91 '[', 93 ']', 37 '%', 32 space, 33 '!', 63 '?', 45 '-', 61 '=' and 126 '~'. One swapped value would quietly change which glyph appears or where lines wrap. The same literal must not appear twice among the switch cases either. This list has no repeats, but the compiler would catch one anyway.

No other files depend on this. A test should render a string holding each punctuation mark and letters A to Z and check that the glyph indices match the old mapping. It should split sample text on each break character and on '~' and compare the line breaks. It should also cycle the 8 and 9 keys through every repeatIndex and confirm the same uName characters come out as before.